In the screen that lets the user pick a location, some names in the activity do not say what they hold. The two buttons are called btn1 and btn2, though they are the "my place" and "map locate" buttons. The SharedPreferences object read from "userdata" is called xlhistory, which suggests a history store. This makes the code hard to follow and easy to mix up. The names should match their layout ids and their data source, with no change in behaviour.

The activity keeps two Button fields, btn1 and btn2. In initView it binds them to R.id.dv_myplace and R.id.dv_mapdv and registers the activity as their click listener. In onCreate it reads the "userdata" preferences into a local named xlhistory and takes "city" from it, with 上海市 as the fallback, to set localcity. The names are the whole problem. btn1 and btn2 say nothing about which button is which. xlhistory suggests line history, yet the object comes from "userdata".

I'll name the button fields after their view ids, dv_myplace and dv_mapdv. That follows the dv_ prefix already used for the dv_lishilayout field and for the view ids in this activity. The preferences local becomes userdata, matching the file it reads. A neutral name like myPlaceButton is an option, but matching the ids keeps the field and the layout easy to cross-reference. The "userdata" file name, the "city" key, the fallback value and the listener registration all stay exactly as they are, so behaviour does not change.

Other uses matter because the fields are private. Any other reference to btn1 or btn2 in the file, probably in onClick or in code that toggles their visibility, has to be renamed too, or the file won't compile. onClick may switch on view ids rather than the fields, which is still worth checking. The xlhistory rename stays inside onCreate. No behaviour test is needed. A build, plus a check that both buttons still respond and the stored city still loads, confirms nothing changed.